The fragment transactions in the browse screens pass a bare number, 4097, to setTransition and cast the fragment they hide to Fragment even though it already has that type. This makes the intent hard to read, so the code should say what it means.

In ArtistAlbumsSearchListener, when a search is submitted, the code builds an AlbumsFragment3. It begins a transaction, sets the transition to the literal 4097 and hides the entry at index getBackStackEntryCount() of getFragments(). Before hiding it, it casts that entry to Fragment. Then it adds the search fragment and pushes it onto the back stack. The value 4097 matches FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so naming the constant keeps the behaviour the same while saying what the number is. getFragments() already returns a list of support Fragments, so the cast is redundant. Dropping it leaves the android.support.v4.app.Fragment import unused, and I remove that as well.

The same pattern appears in ArtistsSelectCallback, SearchSubmitListener, DashboardFragment and the other listeners. I change them together so all the transactions read the same way. I keep the way the fragment to hide is chosen, indexing by back stack count, exactly as it is, because this is a cleanup and not a fix. No new test is needed. The check is that the code still compiles and the open animation looks the same.